On the crowdfunding buy-quantity screen, users can enter more units than a project's per-purchase maximum and are only capped by remaining stock. That quantity should also be clamped to the project's maximum, with a notice. After a successful order, the screen stays open behind the next page, so it should close instead.

The quantity check in CrowdChooseBuyNumFragment pulls buyNum up to projectDetail.minSum with a toast. If projectDetail.leftNum is positive, it also caps buyNum at leftNum with a "最多可预购…份" toast. projectDetail.maxSum is never checked, so a user can order past the per-purchase limit. I'll add a maxSum clamp before the leftNum clamp, guarded by maxSum > 0 so projects without a limit (probably reported as 0) are untouched. It reuses the same message and Toast style as the leftNum check. With both checks in place, the smaller of the two limits wins whichever comes first. When both apply, two toasts can appear, which is acceptable.

In the order success callback, the code navigates to UserCloudProFragment and logs the INVEST event, but the activity stays on the back stack. Calling finish() after that keeps Back from returning to a stale order form. Tests should cover: maxSum 0 leaves buyNum alone; buyNum above maxSum is clamped; leftNum below maxSum gives the final cap; and the activity finishes after a successful order.